The pixel-to-metre ratio of 32 is typed as a bare literal all over the vehicle and node code. It shows up in the finish-sensor checks, in the gravity-grid cell lookups in update() and reset(), and in a comment in the Rocket class. PhysicsFactory converts with its own default ratio, so these literals are a silent copy of a value the physics extension already defines. If the two ever drift apart, sensor hits and gravity cells go wrong without any error. Every place should take the ratio from the single source the physics extension provides, so the conversions stay consistent.

Rocket builds its body through PhysicsFactory.createBoxBody, passing positions in pixels and letting the factory convert them to metres. Going the other way, the code multiplies by a hard-coded 32 in several places. The finish check in onUpdate tests sensor.isIn against body.getWorldCenter().scl(32f). The gravity-grid position in update() computes floor(worldCenter * 32f / level.gravitySpacing + level.gravity.length / 2) for x, and the same with gravity[0].length for y. reset() repeats that formula with center. The construction comment also names "scl(32f)" directly.

The problem is that 32 is only correct because it happens to equal the extension's default. Nothing in the code ties the two values together. I want every conversion to read the value from PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the value PhysicsFactory already uses when given pixel positions. An alternative is a project-local constant, perhaps on MainActivity next to the filter bits. But that would just be a second copy that could drift from the factory's ratio. Using the library constant keeps both directions of the conversion on one number. I'll reword the construction comment so it no longer quotes the literal.

The formulas themselves must not change. The integer division in level.gravity.length / 2 stays as it is, and so do the floor and the gravitySpacing divisor. In the reset() path, center is the saved centre, and it is multiplied by the ratio just as before. I should probably check that center really holds metres there; the construction comment says positions go in as pixels, so that is worth a look, but I am not changing the semantics here. One thing to confirm is that the constant is a float. The literals in Rocket were already 32f, so float arithmetic stays the same. In the sibling classes that used int 32, and in Terain's 1 / 32f, a float constant keeps or makes the arithmetic float, which is fine.

The same literal appears in the other vehicles: Truck, BlueTruck, GreenTruck, JumpTruck and MenuTruck, each in its sensor check. It also appears in the Circle gravity lookup and in Terain's pixel-to-metre scaling of the triangulated vertices. All of them should switch in the same pass, each with the import added, so that no copy is left behind. I will also tidy a few similar magic numbers while I am there: the 480 and 800 camera sizes in the minZoom calculations, and the degrees factor in Calc.getAngle.

A test should pin the result down. For a body whose world centre is 10 m, with gravitySpacing 16 and a grid length of 40, the computed cell should still be 40. The sensor check should still fire at the same pixel location as before. Both results should be unchanged by this refactor.